The alarm test that fires a scheduled alarm and checks that its station plays does not exercise real playback. It swaps PlayerServiceUtil.play for a recording shadow, so it only proves that the alarm path calls play with the right station. It does not prove that the player service actually receives and adopts that station. Now that the player service can run under the test environment, this test should drive the real service and confirm that firing the alarm leaves the service playing station "1001". It should still check that the alarm re-arms for the next day at 7:05.

Right now firedAlarmPlaysItsStationAndArmsTheNextDay runs with @Config(shadows = PlayRecorder.class). PlayRecorder is a static shadow that intercepts PlayerServiceUtil.play and appends the station to a static list, which tearDown clears. The test fires the scheduled alarm, idles the main looper, asserts that exactly one station with id "1001" was recorded, then checks the re-armed alarm. The shadow's comment says the service itself is issue E's, so this stub was a placeholder until the service could be tested. I want the test to go through PlayerServiceUtil against a real PlayerService instead.

My plan is to build the service with Robolectric.buildService(PlayerService.class).create(). I then register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService. That way, when PlayerServiceUtil binds, Robolectric hands back the real binder. I call PlayerServiceUtil.shutdownService() first, because PlayerServiceUtil probably keeps static binding state that could leak in from another test. I call it again at the end, together with service.destroy(), so the next test starts clean. I still need to check that shutdownService is safe to call when nothing is bound.

Binding and the play call may complete asynchronously, even after the looper is idled. So rather than asserting once, I poll with TestSupport.waitFor until PlayerServiceUtil.getStationId() returns "1001", and I assert that the wait succeeds. I need to confirm that TestSupport.waitFor exists with a boolean-supplier signature and pumps the looper or waits long enough. If it doesn't, that helper has to be written. Keeping the service started with create() only, instead of a full start, should be enough for bind-based access, but that is worth a look.

With the shadow gone, the Config, Implementation and Implements imports, ArrayList, and the tearDown cleanup are no longer needed. ServiceController and ComponentName come in. The assertions on the rescheduled alarm stay the same: exactly one scheduled alarm, and its trigger time lands on the next 7:05. The test should then pin down both that the real service adopts station "1001" and that the alarm re-arms.